The library's folder import and rescan need to behave more predictably. When the folder list is imported with all-files access, or when the current folders are rescanned, the library should always walk the folders again rather than settle for a cached list it considers still valid. The work should stay off the thread that drives the UI. The same game reached through two differently written paths should appear only once. An import queued while a game is running should wait until the game is no longer running instead of scanning underneath it. Users see stale lists, duplicate entries and stutter otherwise.

Today kinds 17 and 19 in `GameLibraryTask` both go through `FolderScanTask`. Kind 17 loops, taking `vm.pendingFolders` until it is null, and passes along the request's `force` and `cacheOnly`. Kind 19 passes `false` for both. `FolderScanTask` loads the cache and publishes it through `setGames`. It then skips the real scan if only the cache was asked for and the cache has games, or if `isCacheValid` accepts it. So a rescan with `force = false` can quietly return the old list. When it does scan, it deduplicates on the raw `it.path`, saves the cache and only then swaps `vm.games`. It also runs on whatever dispatcher the scope gives it, which is probably not one meant for disk walks.

I want a single `scan` helper for these two kinds that always walks the folders. It still uses the cached entries, keyed by path, as `byPath` so known games are reused. It deduplicates on `GameRepository.normalizePath`, so variant spellings of one file collapse. I'll call it under `withContext(Dispatchers.IO)`. The helper sets `isScanning` at the start. Inside `synchronized(vm)` it publishes `games`, `currentFolder` and `hasPendingImport`, then applies filters, and only after that saves the cache. That way the list shows up before the write. It ends by clearing `isLoading` and `isScanning` and refreshing the UI state.

Kind 17 also gets a guard. If `CoreSettingsRepository.isReady()` holds, which I read as a game running, it returns without touching `pendingFolders`. The request stays queued, and the next scheduled save run picks it up. I'm dropping the `while` loop: each run handles one request. A request that arrives mid-scan therefore waits for the next scheduled run rather than being drained at once. I still need to confirm that something actually reschedules kind 17 often enough for that to be acceptable. `force` and `cacheOnly` stop mattering on this path, because it always scans.

`FolderScanTask` remains for the import without all-files access. I'll turn it into a thin wrapper that hands its arguments to `FileListLoader`, the view model's loader, instead of keeping a second copy of the cache-then-scan logic here. That loader names the two loading flags `isLoaded` and `isBackgroundImporting`. So the state class gains a `copy` overload that maps those names onto `isLoading` and `isScanning`, and both sides stay on one set of fields. I need to check that callers of the old `FolderScanTask` behaviour still get the cache-first listing from `FileListLoader`.

Edge cases come next. An empty `folders` list yields an empty result that still overwrites `games` and the cache, which is right for a rescan of nothing. A `currentFolder` key that splits on newlines is used both as the folder list and as the cache key, as before. `content://` entries still go through `scanUri` and plain paths through `scanPath`. With the work moved to IO, `uiState.value` writes happen off the main thread. A `MutableStateFlow` tolerates that, but `applyFilters` and `refreshUiState` probably deserve a look for main-thread assumptions.

The existing view model test waits for `isLoading` to drop after `startImport`. That flag can now change without the list being final, since the loader may report the cache first. I'll have the test loop until `titles(viewModel)` reaches the three expected games instead. Beyond that, a test should pin down that two paths differing only in form yield one entry. It should also check that kind 17 leaves `pendingFolders` intact while a game runs, and that a rescan replaces a still-valid cached list with what is on disk.